The Drive backup flow launched from MainActivity is built on in-house async wrappers instead of the Play Services task API. It submits callables through an unclearly named helper and registers listeners through home-made task and executor types. This makes the backup chain hard to read and maintain. The whole backup path, this activity included, should use the standard Google task API and keep its current behaviour.

Right now MainActivity sets the backup content on the DriveBackupManager. It then submits a DriveFolderCallable of kind 1 to the manager's executor using d2_2.i, which gives back a LoadTask. On that task it attaches a DriveListSuccessHandler of kind 0 through TaskRunners.MAIN_THREAD and a DriveResultHandler of kind 1 for failures. The handler classes in the backup package are moving to OnSuccessListener and OnFailureListener, and the manager and list handler are moving to Tasks.call and TaskExecutors.MAIN_THREAD. If this call site keeps the old LoadTask and TaskRunners types, it will no longer line up with them. I could wrap the new task in the old types, but that keeps a second async layer alive for no gain.

So I'll swap the imports to Task, TaskExecutors and Tasks, create the task with Tasks.call, and register the success listener on TaskExecutors.MAIN_THREAD. The failure listener call keeps its name. The callable, the handler kinds, and the toast in the catch block all stay as they are. Once this is done, any other users of the tasks and async packages probably still need a check before those packages can go. A test should confirm that the folder lookup still runs on the manager's executor, that success is delivered on the main thread to the kind 0 handler, and that a failure reaches the kind 1 result handler.